The search results screen does not build. Its tab adapter extends an unclear class `o` and overrides methods named `b()`, `b(int)` and `a(int)`, which the support pager adapter API does not define. The tabs need to show each result fragment with its title again.

`TabPagerAdapter` keeps fragments and titles in two parallel lists, and `addFragment` appends to both. It claims to extend `o` from android.support.v4.app and marks `b()`, `b(int)` and `a(int)` with @Override. None of these match the public `FragmentPagerAdapter` contract. That contract needs `getItem` and `getCount`, and `TabLayout` takes tab labels from `getPageTitle`. So the class cannot compile against the support library as written. I'll extend `FragmentPagerAdapter` and rename the three overrides, keeping their bodies unchanged. `FragmentStatePagerAdapter` is the obvious alternative, but this adapter already holds every fragment instance in a list, so the non-state version fits. The constructor still needs a look to confirm it passes the FragmentManager to super.

The same cleanup reaches the result fragments. `a(inflater, container)` becomes `onCreateView` with a Bundle, `c` becomes `onCreate`, `j()` becomes `getActivity()` and `k()` becomes `getResources()`. In the YouTube fragment, `d.c` becomes `YouTubePlayer.OnInitializedListener`. A test should pin down that `getCount` equals the number of fragments added, and that `getItem(i)` and `getPageTitle(i)` return the fragment and title added at index i.